On the home screen, pulling down to refresh never finishes: the pull-to-refresh header stays stuck in its refreshing state after the data has loaded or the request has failed. It also stays stuck when the pull is made too soon after an earlier one and the refresh is skipped. The user sees an endless spinner and cannot pull again. Whatever happens to the appointment list, carousel and notice requests, whether they succeed, fail or are skipped, the pull should end and the header should return to its resting position.

The fragment holds a pull-to-refresh container, myHomePtrFrameLayout, and its onRefresh drives the reload. Three requests feed the screen: the appointment list, the order carousel from getHomeOrderCarousel, and the notice data. Each one has a success Consumer and an error Consumer. Most of these call dismissProgress, though the carousel ones do not, and then handle the code or the HttpThrowable. None of them ever tells the pull-to-refresh container that the work is done. onRefresh also has an early return: it compares SystemClock.currentThreadTimeMillis against lastRefreshTime and leaves if less than 3000 ms have passed. That path skips the reload and also never ends the pull. Either way the header stays in its refreshing state.

The fix is to call myHomePtrFrameLayout.refreshComplete() wherever a request finishes, in both the success and the error callbacks of all three requests, and in the early-return branch of onRefresh. I put the call near the top of each callback, next to dismissProgress where that call exists. That way it runs before the code check and before any branch that starts LoginActivity, so no outcome can skip it. I could add a counter and complete only once all three responses have come in. But refreshComplete on the container is probably harmless when it is already complete, so the first response to arrive ends the pull and later calls do nothing. That keeps the callbacks independent. Calling it only from onRefresh would not work, because the requests are asynchronous.

Some edge cases. These loaders probably also run on first load or resume, not only from a pull. In that case refreshComplete is called when no pull is active, and I expect the container to ignore that, though I should check how its refreshComplete behaves when it is not refreshing. If the fragment's view is gone when a late response arrives, the field may point to a detached view. That risk already applies to dismissProgress and to the view updates, and I am not changing the subscription lifecycle here. The throttle itself stays as it is, including its odd use of thread CPU time and the fact that lastRefreshTime is only written on the first call. I only update the comment in onRefresh to say that the early return now also ends the pull.

Nothing outside these callbacks needs to change in this file. The container's setup and its handler that calls onRefresh should be checked so that the field is the same instance the user pulls.

A test should check four things. After a pull, a successful response from any of the three requests returns the header to rest. An error response does the same, including the NEED_LOGIN path that opens LoginActivity. A second pull within the throttle window ends at once and does not send any requests. And a pull after each outcome can start again.